The @Override annotations in NotificationChannelInitializer and many other classes carry trailing comments that name the overridden supertype, such as "// unnamed.PlatformCompat". The names add noise, go stale if a type is renamed or moved, and say nothing the compiler doesn't already check. Please drop them across the codebase.

In NotificationChannelInitializer, both setUpNotificationChannel and getDataState are marked "@Override // unnamed.PlatformCompat". The class already says it extends PlatformCompat, and the annotation makes the compiler check that the method really overrides something. So the comment repeats what the class declaration shows. It also misleads if a method ever moves to another supertype and nobody updates the comment. The plain annotation stays. Only the trailing text goes. The explanatory comments inside the method bodies stay as they are.

This is a sweep, not a one-file fix. The same pattern shows up in the ValueFactory suppliers, SampleStreamWrapper, StreamGifDecoder, the Thread and Runnable overrides, and VoiceRecognizer's RecognitionListener callbacks. In that last class the supertype name sits on its own comment line under @Override, so it needs the same cleanup. Behaviour does not change. The real check is that everything still compiles, which confirms every @Override still matches a supertype method.